The DevOps list screen no longer builds now that the shared permission manager and the DevOps response models have moved to their new form. The old accessor for the manager singleton is gone. The record and response fields are now named exactly like the server's keys, such as FStatus, FCredentials and Table1, instead of the lower-camel names the screen still uses. The screen should compile against the new classes and behave exactly as before: the same add and update permission checks, status colours, credential preview and empty-list handling.

Right now the screen gets the permission manager through DataManager.getInstance(). It then calls checkFunction with code "1" for the add button in the title bar and code "2" for each row's update button. It reads m.fStatus to colour the status label: green for 1, red for 2, grey for anything else. It splits m.fCredentials on commas to preview images from index 0. When the list loads, it tests it.table1 for emptiness before calling setModels or showEmpty. Every one of those names assumed the old shape of the classes, where getters like getFStatus surfaced in Kotlin as fStatus.

The classes now declare their properties under the server's own key names. The manager exposes its singleton as a property instead of a getInstance method. So the fix at each call site is to use DataManager.instance and to read FStatus, FCredentials and Table1. I could instead add a getInstance shim or alias properties that keep the old lower-camel names. That would leave two names for the same thing, and the other screens being updated alongside, such as AddDevOpsActivity, ServerDevOpsActivity and TerminalRegisterDetailsActivity, already move to the new names. The rename is cleaner and keeps the JSON mapping free of extra annotations.

The behaviour has to stay identical, so the colour conditions and the split on "," stay as they are. An empty credential string still splits into one empty entry. One thing still needs a look: whether FCredentials and Table1 are declared non-null. The parser can leave a missing key as null, and then the split or the isEmpty check would throw where the old getter might have behaved differently. Further files probably reference these models too, and every reader of DevOpsDetails and DevOpsRes needs the same renaming.

A test should parse a sample DevOps response with a non-empty Table1 and check that FStatus and FCredentials come through under the server keys. It should check that an empty Table1 takes the empty-state path. It should also pin the colour choice for status 1, status 2 and some other value. A small check that DataManager.instance.checkFunction still hides a view when the code is not granted would confirm the permission wiring was not disturbed.